The photo interface has been reworked: folder, visibility and rotation queries are gone, and items now expose a read-only flag, a deleted state and refresh requests instead. The multi-selection photo menu still uses the old calls, so it no longer builds. It needs to work against the new interface and behave the same way as the single-photo menu.

Right now MultiPhotoMenu scans the selection with isFolder() to set hasFolder or hasPhoto, and clears allVisible when an item is not isVisible(). Its two rotate handlers skip folder items, open a DownloadDialog for each remaining photo and then call rotateLeft() or rotateRight(). None of those methods remains on PhotoItem. The single-photo PhotoMenu and PhotoDeleteTask have already moved to the new calls. They treat isReadOnly() as the gate that used to be isFolder(), and after the dialog they call queueThumbnailRefresh() for rotate-left and queueScreenRefresh() for rotate-right. I'll apply the same mapping here so the two menus agree. The visibility check turns into isDeleted() with the logic inverted: a deleted item clears allVisible. That should be equivalent, but it is worth confirming that deleted and not-visible really mean the same thing in the new model.

One caveat. The new interface has no rotate operation, so these handlers only ask for refreshes. Whether rotation itself now happens somewhere else, perhaps through the dialog, still needs a look. A test should check three things. A read-only item is counted as hasFolder and gets no dialog. A deleted item clears allVisible. Confirming the dialog on writable items triggers the matching refresh.